The cashier barcode scanner misbehaves in several situations. Starting or mounting it again while the camera is still bound leaves the preview hidden and never reports ready. Stopping it before the camera provider answers still binds the camera afterwards. After a one-shot scan stops the scanner, codes held in front of the still-bound camera are reported anyway. Held in portrait, the check that a barcode sits in the scanning band measures against the wrong picture size, so codes are accepted or rejected in the wrong places. The scanner should behave correctly in all four cases.

The hidden-preview problem comes from the mount path. It sets scannerEnabled, calls hidePreview, and relies on bindCamera's delayed callback to show the preview once binding succeeds. When cameraBound is already true, bindCamera only logs "camera already bound" and returns. That leaves the preview hidden and pendingReady unset, so the page never learns the scanner is ready. I will keep the early return, which still stops a second provider request. Before returning, though, it will call showPreview and set pendingReady under readyLock, the same signal a fresh bind raises. The mount comment should say this.

The stop race sits in the provider listener. It always binds once providerFuture resolves to a non-null provider, even if stop or unmount ran meanwhile. cameraProvider has to stay assigned first so stop and unmount can unbind whatever provider came back. After that assignment I will bail out when scannerEnabled is false, just as for a null provider. Whether bindInFlight still gets cleared on that early return needs a check. The same flag also gates analysis. After a one-shot result the scanner is disabled but the camera stays bound, and analysisEnabled alone apparently does not stop frames from being decoded. So the analyzer will close the frame at once when either flag is off, which keeps the preview running. scannerEnabled is now read from the listener and analyzer threads, not only where it is written, so I will mark it @Volatile instead of adding a lock.

For the region check, the bounding box lies in the upright picture, but width and height come straight from imageProxy. With rotationDegrees at 90 or 270 those are the sensor dimensions, so the band is measured along the wrong axis. When rotationDegrees % 180 is not 0 I will swap them. I prefer this to rotating the box, because the comparison code that follows stays untouched. The existing fallback for a zero size still accepts the barcode.

The tests need to pin down four things. A portrait frame turned by 90 with the code outside the band must give no result, and one inside it must scan. That needs the test host to draw rotated scenes. After a one-shot scan, an EAN held up must not be reported until the scanner starts again. Stopping right after mount must leave cameraBound false. Starting again while bound must make previewVisible true and let consumeScannerReady succeed.